The impression-level revenue data object has fields whose names don't match what they hold. The line item's currency sits in `sdkVersion`, the micros revenue in `timestampMs`, the placement id in `currency`, and the country in `placementName`. The JSON keys sent out are correct, but anyone reading or extending the banner load path, the waterfall result handler or the serializer has to decode a mental mapping each time, and that is an easy place to introduce a wrong field. I want the field names to say what each one carries, with the reported JSON unchanged.

Today `BannerLoadTask.run` copies line item data into `adView.impressionInfo` through misleading fields. `lineItem.currency` goes into `sdkVersion`. `pubRevMicros` goes into `timestampMs`. The adapter name goes into `usageType`. `lineItemId` goes into `mediationName`. `lineItemName` goes into `sessionId`. The priority goes into `creativeId`. The Unity placement id goes into `currency`. The app version goes into `precision`. The ISO country goes into `placementName`. The instance id goes into `networkName`. The accuracy goes into `adapterVersion`. `ImpressionData` then maps these back to the right JSON keys, so the output is correct and only the names are wrong. The worst case is `currency`, which holds the placement id while the real currency lives elsewhere. That is a trap waiting for the next edit.

The fix is a pure rename in `ImpressionInfo`, with every writer and reader updated to match: `currency`, `revenueMicros`, `adSourceName`, `lineItemId`, `lineItemName`, `lineItemPriority`, `adSourceInstance`, `appVersion`, `country`, `instanceId` and `revenueAccuracy`. I considered leaving the fields alone and adding comments, or adding accessors. Both would keep the confusing storage and duplicate the mapping. Since `ImpressionData` already names each key correctly, the field names should simply follow those keys. The local `mediationName` in the banner task also becomes `lineItemId`, because it feeds `adView.lineItemIdRef`.

The reuse of the name `currency` is the one spot that needs care. Its meaning flips from placement id to real currency, so every place that previously read or wrote `currency` must be checked, not just renamed mechanically. In the banner task, `LoadResultHandler` and `ImpressionData` the assignments move together. Any other reader of `ImpressionInfo` fields, such as the copy-of-every-field helper or other ad formats, probably also needs a look so nothing still reads the old names. The compiler will catch the removed names but not a stale use of `currency`.

A test should fill a line item and a config with distinct values and run the banner load path and the load result handler. It should then assert that the serialized JSON has the same value under each key as before: `currency`, `publisher_revenue_per_impression_in_micros`, `ad_source_instance`, `country` and the rest. This pins down that the rename changed no behaviour.